Opening the terms for one coupon, then going back before they load and opening a different coupon's terms, can show the wrong coupon's terms. The terms sheet should always show the terms of the coupon that was tapped, because users rely on those conditions.

The existing test in CouponsTest opens a coupon, taps termsTextView and checks that the WebView's last loaded data contains the expected text. It never covers a terms request that is still pending when the user leaves. I suspect a late response for the first coupon lands after the second coupon's sheet opens. The cause is probably a stale request, or shared state in the terms loading, that is not cancelled or keyed by coupon. That code still needs a look, and it is not part of this change.

What I add is a regression test. It opens "Free coffee" and fires performClick on termsTextView directly rather than using app.click, so nothing is settled and the terms are still in flight. It then calls onBackPressed. After app.settle() it opens "€3 off fuel" and asserts that the loaded data contains "One use per fill-up." That needs a View import. The test should fail if the first coupon's late response overwrites the second coupon's terms.